When a page fails to open, the error is reported, but the broken page stays in the layer list and its resources are never released. Saving the snapshot image can also leave the output file open if compressing or flushing it fails. Opening and saving should clean up after themselves in these failure cases.

In LayerManager, when page.noteDoc or page.pageDoc is null after an open attempt, I post an OpenFailedRunnable built only from the manager. That runnable toasts and ends the progress display, but it never learns which page failed, so it cannot drop it. I will pass the page as well, so that on the UI thread the runnable can remove it from layers, take its view out of layerList, release it, and then show the existing toast. Doing this inside the runnable keeps all view changes on the UI thread. Its constructor signature changes, so I need to check every caller.

The snapshot write opens a FileOutputStream and closes it only on the normal path. If compress or flush throws, the stream leaks before the catch. Try-with-resources closes it in every case. The share path in WorkActivity has the same pattern, so I will fix it the same way.

A test should check that a failed open leaves no layer in layers or layerList and that the open_failed toast still appears.